The send-route tests cover address selection and unavailable networks, but nothing checks the Lightning receive path end to end. A user opens the receive list, picks bitcoin, chooses the Lightning network, continues, and types an amount in USD. That amount should convert to BTC at the price the receive list supplies, appear as the approximate value beside the input, and be the exact amount asked of the invoice backend. A wrong price or conversion would silently request the wrong invoice amount, so we want a test that walks the real screens and pins this down.

The test class already drives flows through Robolectric against a fake backend. An existing test checks that `POST /v2/asset/withdraw/info` was received and that the address screen gets `singleMax` of "10". Each screen there is built by hand from an intent. The Lightning receive flow spans three screens, the send-or-receive list, the network picker and the Lightning amount screen, and ends in the invoice request. The coin's price is handed forward from the list, and it is easy for a screen to lose or recompute it. Starting the amount screen directly with a crafted intent would skip the thing I most want to check, which is whether the price from the list survives the hops. So the test should start from routing and follow the intents each screen actually fires.

For that I need a small helper that takes an activity and an expected class. It drains `nextStartedActivity` from the shadow application inside the existing `await` until an intent for that class appears, then builds and sets up the activity from that intent. Starts can land asynchronously after a tap, so I collect them into a list that lives across polls. I clear the list once I have found the match, so older intents cannot satisfy the next lookup. I also need a `tap` helper that waits until the view is shown and has a nonzero width before pressing it. That guards against pressing views the layout has not measured yet. I use the project's `press` extension so the tap behaves like a finger rather than a bare `performClick`.

The entry point is `ORouter` navigating to "/p2p/sendOrReceive" with `KEY_CHOOSE_TO` set to 3, which I take to select receive. On the list I wait for the first view holder in `rv_coin_list`, then find the row whose `tv_coin_short_name` reads "BTC". I don't assume a position for that row, so the coin order in the fake data can change. In `rcy_networks` I tap position 1 as Lightning. That does depend on the network order the backend returns, so I should confirm it against the fake data and note it in a comment. Then I tap `btn_continue`.

On the amount screen, `btn_preview` should be GONE before any input. I type 4 then 3 by finding keys on `nkv_keyboard` through their `NumberKey` tags. At 43250.5 a bitcoin, $43 comes to 0.00099421 BTC. I assert that `tv_input_approx` contains that string, and then, after tapping preview, that the single stored invoice carries exactly "0.00099421". Asserting `single()` also catches a duplicated request. The price 43250.5 probably has to exist in the fake backend's receive-list response, so that needs a check. The fake backend also has to record invoices under `state["invoices"]` as fastjson objects.

The keypad sits below the amount, and on the default Robolectric screen it may not get laid out with room. That would make the width check in `tap` fail. I give this test a phone-sized qualifier, `w411dp-h891dp`, instead of changing layouts for the test's sake.

New imports are needed for the three redbag activities, `OKCoinButton`, `NumberKey`, `NumberKeyboardView`, `press` and `RecyclerView`. What the test pins is the whole chain: the route, the coin row, the network, the amount typed in fiat, the conversion at the list's price, the displayed approximation, and the invoice amount.